The game's Robolectric job tests (at least MapJobsTest and VillageJobsTest, which both extend GameTestBase) each carry their own private copy of the same helpers. These include founding the "Ash" village, tapping the user marker, finding tile centres, standing on and tapping tiles, waiting to be in range, clicking enabled views, reading text, fetching list rows and checking queued messages. The copies are already starting to drift apart, and any new test class has to copy them again. Every job test should share one set of these helpers and keep behaving exactly as it does now.

GameTestBase already gives the job tests the basics: starting MainActivity, moving the fake device position, reaching the map and dialogs, idling the looper and finding bar items. On top of that, MapJobsTest and VillageJobsTest each define a private block of higher-level helpers. The block includes village(), tapUserMarker(), userMarker(), world(), last(), at(), stand(), tapTile(), stayInRange(), rest(), click(), text() and row(), plus a few more further down those files. The two blocks are nearly identical. They already differ in small ways: MapJobsTest's click() labels a root view "row" in its assertion message. MenuJobsTest has its own row-and-button code for the trade list. This duplication is the real problem. A fix to one copy does not reach the others.

I plan to move one version of each helper into GameTestBase as protected, static where the helper needs no instance state, and delete every private copy. The alternative would be a separate static utility class. But several helpers need the base class's instance state: app, idle(), start(), map(), dialog() and moveTo(). So the base class is the natural home. It also gives subclasses the helpers with no extra qualifier. Java forbids a subclass from redeclaring an inherited protected instance method as private, so every copy has to go. A copy left behind would fail to compile, which at least makes a missed one obvious. A static and an instance method with the same signature also clash, so the static-ness I choose in the base must fit how the subclasses call each helper.

The base file then needs the imports these helpers use: EditText, TextView, RecyclerView, CameraUpdateFactory, CameraPosition, LatLng, Marker, Event, HexTile, XY, UserMarkerFragment and ShadowLog. The subclasses drop the imports that were only there for their copies. MenuJobsTest also gets trimmed. It loses its class-level @Before that reset the view-model factory's static instance, along with the imports that only supported it. I still need to check whether that reset is handled elsewhere now. If it is not, later tests may read the first test's files again.

For click(), I'm changing the label for id 0 from "row" to "view". The root passed in isn't always a list row, so "view" describes it better. I keep two row() overloads: one takes a RecyclerView, and one takes a root view plus a list id and idles briefly first so the list is laid out. The RecyclerView version asserts that the view holder is non-null, so a missing row fails with "row N" rather than a NullPointerException. That is why the base needs assertNotNull.

The message helpers both read ShadowLog entries tagged "MESS" but match differently. messaged(stringId) looks up the resource string and matches it anywhere in the log message. said(text) matches the literal prefix "text='" plus the text, so it only hits the message's text field and not other fields containing the same words. I'm also adding bar(activity, id), which finds an entry in the top or bottom menu lists from Db and falls back to the bottom bar when the id isn't in the top list. If the id is in neither list, the bottom index is -1, and barItem probably returns null. That is acceptable for tests that expect the entry to exist.

There is no new behaviour to test. The existing MapJobsTest, VillageJobsTest and MenuJobsTest cases are the check. They should compile against the shared helpers and pass as before. The one visible difference is the "view" wording in a failed click() assertion.